The list view's method that refreshes the empty-state display goes by an unclear one-letter name, L(), in some places and by checkIfEmpty() in others. Observers across the app call it, and readers of the wishlist observer cannot tell what each adapter callback triggers. The method should have one descriptive name used everywhere, with no change in behaviour.

Right now every callback in WishlistRefreshObserver (onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved) forwards to activity.resultsView.L(). The class comment only names resultsView.L() and says that every change triggers "the same call." Other observers, such as ListUpdateObserver, DepositHistoryObserver and the anonymous ones in QRCollectionReport and ReviewActivity, call the same L(). BrandActivity calls checkIfEmpty() on its list, which is probably the same method under a second name. I want to rename the method itself to updateEmptyState() and move every caller over at once. Adding an alias would leave two names in use, and wrapping the call inside each observer would not fix the name at its source.

The rename does not change control flow. The payload overload still calls onItemRangeChanged(int, int) and then calls the method again, so it still runs twice for that event. Its inline comment still says L() and will read oddly after the rename. Some callers live in files I am not touching here, so the build must compile with no leftover references to L() or checkIfEmpty(). A test should fire each adapter notification and check that the empty-state refresh runs, including the doubled count on the payload path.